The player test for leaving via the action bar's up button calls onSupportNavigateUp directly. That is not what happens when a user taps the button. The test should simulate a real up-button press, so it checks that playback stops and the activity finishes along the path users actually take.

Right now PlayerTest opens the player with open(2, false) and calls player.onSupportNavigateUp(). It then asserts that the shadow MediaPlayer is STOPPED and the activity is finishing. That only exercises one callback. A real tap on the action bar's home button comes in as a menu item selection with android.R.id.home. If the activity handles up in onOptionsItemSelected, or routes it some other way, the current test can pass while the real behaviour breaks, or fail for reasons that don't match the app.

I'll call player.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...) with a Robolectric RoboMenuItem carrying android.R.id.home. This goes through the activity's normal menu dispatch, much like the framework does for the home button. It needs imports for android.view.Window and org.robolectric.fakes.RoboMenuItem. I'll add a short comment saying this is the up button. The assertions stay the same: the media player is stopped and the player is finishing. Whether the activity already handles this path correctly still needs a look in the activity code.